The bottled-liquid check turns off gravity on the player so they can hover above the test block. When the check finishes, it puts back the player's position, pitch and yaw, but gravity stays off. Anyone who runs the check is left floating. Whether the check passes or fails, the player should end with the same gravity setting they started with, like the other state the check already puts back.

Right now the check saves the player's position, pitch and yaw before it starts. It then calls setNoGravity(true), moves the player to 8.5, 211, 8.5 and faces them straight down. The finally block clears the test block, empties the inventory, removes effects, switches to creative, and restores position and rotation. Gravity is never restored, so the player stays weightless after the run. I could just call setNoGravity(false) in the finally block, but that would be wrong if the player already had no gravity before the run.

So I'll read isNoGravity() next to the other saved values before the try block, and pass that saved value back to setNoGravity in the finally block. Because it sits in finally, it runs even when a failed assertion throws AssertionError. The saved value is taken before the try, so the finally block always has a real value to restore. The forced switch to creative stays as it is, as the existing comment says. A test should start with gravity both on and off, run the check, and confirm isNoGravity() matches the starting value afterward, including when the check fails.